The parameter names in ClassAdapter's overridden adapter methods and its click listener are vague (item, id, arg2, arg0). That makes the code harder to read and out of step with the platform's usual names. Rename them to descriptive ones with no change in behaviour.

ClassAdapter extends BaseAdapter. Its getItem takes `item` and returns list.get(item). Its getItemId takes `id` and returns it unchanged. getView takes `arg2` for the parent ViewGroup, and the anonymous OnClickListener's onClick takes `arg0`. The names `item` and `id` hide the fact that both values are list positions. In particular, getItemId(id) returning id reads like an identity on some real ID, when it is really the position. I'll rename them to position, parent and v, matching the BaseAdapter and View.OnClickListener signatures. The other adapters are getting the same cleanup.

This is a rename only. The `pos` parameter in getView stays, because the click listener captures it as final for setState(pos). The inflate call still passes null as the root and does not use parent. I'm leaving that as it is so this stays a pure rename, though it may be worth a separate look. No test is needed beyond the build compiling and the list items still toggling state on click.